The device class that supplies the icon and title for an Honor sink in the cast device list no longer builds. It still reads the old names of the cast feature, WFD PC mode and desktop mode flags, and it cannot resolve its resource references. It should build again and pick the same icon and title as before.

Right now getIconRes branches on CastUtils.castFeatureEnabled. When that is on, it returns the normal PC-mode icon if there is no Cast+ device and capability bit 0x800 is clear. getTitleRes returns the plain PC title only when CastUtils.wfdPcMode and CastUtils.desktopMode are both set, and otherwise the multisession title inside the PC-mode branch. The flags on CastUtils now use an is-prefix: isCastFeatureEnabled, isWfdPcMode and isDesktopMode. This class is in the package projection, and nothing in it probably imports com.hihonor.android.zenravik.R, so its R.drawable and R.string references don't resolve.

I'll switch to the new flag names and import R. I won't add compatibility aliases on CastUtils, because the related call sites such as ReporterUtil already move to the new names (getCastPlusDevice, isCastPlus). The logic stays the same, including the 0x800 check. A test should set each flag combination and check that the same icon and title resources come back as before.